On the salesman statistics screen, typing a search after loading more ranking pages does not give the first page of results for that search. The same happens after choosing a new filter or clearing the search. Each of these should reload the list from the first page so it shows the matching salesmen rather than continuing from a later page.

Right now SalesmanStatisticFragment calls presenter.loadData(true, requestParams) in three places: after the search text changes, after the search is cleared, and after a new date or sort filter is applied. In the presenter, true means dataSource.loadNextPage(). So a new query simply advances the page counter the list already uses. Once the user has scrolled to page two, a search for "Clerk 7" asks for the next page of that query, which probably comes back empty or wrong. The presenter's own comment even groups new filter and search with load-more, so the mistake is in the stated rules as well. I'll pass false in those three calls so they take the reload-from-first-page branch that pull-down uses, and rewrite the comment to match. I won't add a separate reset method, since the false path already does this job.

The test in WebAreasTest should continue from the state where autoLoadMore has brought the list to 21 rows. It should type "Clerk 7" into cet_search and wait until the adapter holds exactly one row. Then it should assert that the row's handlerStaffName is "Clerk 7". That pins the case of a search coming after a later page has loaded. Clearing the search and changing the filter go through the same false branch, but they are not exercised here.